Resnik similarity between words is computed again and again while answers are ranked, and every call walks WordNet from each sense of both words up through all their hypernyms. That is slow for words that recur constantly. The ranking also runs scorers on several actors at once, and the WordNet lookups are not safe to share between threads. Repeated lookups should be fast, concurrent callers should get correct results, and the scores themselves should not change.

Today `subsumers(word, pos)` builds a fresh HashSet on every call. It walks WordNet from the word's senses up through all hypernyms, and `resnik` then calls `retainAll` on the first word's set to intersect it with the second's. Each call does the full traversal again, even for words already seen. The JWI dictionary's internal caches are not thread-safe, and the scorers probably run concurrently inside the actor pipeline. My plan is to memoize subsumer sets in a static map keyed by the POS tag plus the word, and to make `resnik` synchronized. Synchronizing covers both the dictionary access and the new plain HashMap, which I would rather not replace with a concurrent map while JWI needs serializing anyway.

The catch is that `resnik` mutates `subsumers1` through `retainAll`. Once sets are cached, that would corrupt the cached entry, so I copy the first set into a new HashSet before intersecting. The second set is only read. The empty or null-word check stays in place, but it now runs after a cache lookup keyed on that word. I put the set into the cache before filling it, which is fine under the lock. The cache is never bounded, so it grows with the vocabulary, and I accept that. A test should call `resnik` on the same pair twice and get the same value. It should also check that an overlapping pair, such as the same word with itself, still scores the same after other calls, which shows the cache is not mutated.